BleDevice tracks whether the first successful service discovery on a connection has been handled. It does this with a public int field called `tempstatus`. The name reads like a throwaway temporary and says nothing about what the field means, so anyone reading the reconnect or discovery code has to dig through the comments to work it out. The field needs a name that states its purpose. Behaviour must not change.

Today the int `tempstatus` starts at 0. The services-discovered callback sets it to 1 right after it calls `didDiscoverServices(gatt)`, and it does so only when `mConnectionState == STATE_CONNECTED` and the flag is still 0. `disconnect()` puts it back to 0, and so does the automatic reconnect branch taken when `mManualExit` is false. The doc comment already calls it the marker for "first successful service discovery handled", so I am renaming it to `servicesHandled` and keeping the rest as it is. That means the same type, the same 0/1 values and the same reset points.

I am not turning it into a boolean, even though the code uses it as one. The field is public, so other classes that read or write it with ints would break. A pure rename keeps the change mechanical. Being public, it could still be referenced outside this class, so I need to search the project for `tempstatus` and update every caller. No other file is meant to change. A test should check three things: the flag goes from 0 to 1 after the first discovery while connected, `didDiscoverServices` runs once per connection, and the flag is back at 0 after both `disconnect()` and an automatic reconnect.